On an interstitial ad, tapping the small "i" AdChoices badge does nothing. It should open the ad's AdChoices page in the browser or an external viewer. That page is where users learn why they see the ad and can opt out, so the badge has to work.

Inside AndroidAdDialog, the web view scene already forwards clicks through events.onWebViewClick and wires onSwitchScene to switchScene. Nothing handles an AdChoices tap, though, so the badge on an interstitial goes nowhere. The fix that fits is to set onAdChoicesClick on the scene and send the URL to context.openExternalLink. That helper is the project's existing way to hand a link off to the system. Reusing it beats building a fresh ACTION_VIEW intent in the dialog and skipping whatever handling the helper already does. Routing the tap through onWebViewClick would also be wrong, because that callback is for ad clicks and its events should not fire when the user only opens the AdChoices page.

To test this in InterstitialAdTest, I load and show an ad, find the TextView with text "i" in the activity's decor view, and call performClick. Then I read the next started activity from the application shadow. It should be an Intent.ACTION_VIEW whose data string starts with the test fixture's adchoices URL. I check only the prefix because the URL probably carries extra query parameters. The test closes the activity afterwards.